The ConstraintLayoutBinding class points at an R class and layout name that do not match the app's actual resources, so it cannot resolve against the generated resources. It should use the app's R class and the real snake_case layout name so inflate works.

ConstraintLayoutBinding imports R from app.views and inflates R.layout.constraintLayout. The app's resources are generated under com.suncars.suncar.R, and Android layout resource names are file names, which are lowercase with underscores. So the camelCase constraintLayout is probably not a real entry, and the reference likely fails to compile or points at the wrong resource. PickerLayoutBinding has the same fault with pickerLayout, and ConfirmDialog uses single-letter ids, style and layout. So this is a sweep that moves everything to the app's R and its real resource names.

The fix is to switch the import to com.suncars.suncar.R and reference R.layout.constraint_layout. I do not touch the binding logic. The root is still inflated unattached, added to parent only when attachToParent is true, and then handed to bind. I still need to confirm that a constraint_layout.xml exists under the app's res/layout. A test should inflate the binding and check that getRoot returns a ConstraintLayout.